In the alert settings, typing only "." or "-." into the lower or upper temperature limit field and then moving focus away crashes the screen, because that text cannot be parsed as a number. The fields already handle an empty entry or a lone "-" by showing the stored value again. A lone point, with or without a minus sign, should get the same treatment.

When the lower or higher temperature EditText loses focus, the listener reads the text. If the text is empty or exactly "-", it puts back mAlertTemperatureLowerValue or mAlertTemperatureHigherValue. Any other text goes straight to Float.valueOf and is then clamped to the current unit's limits. Float.valueOf probably throws NumberFormatException on "." and "-.", and since nothing catches it, the fragment crashes. The input field apparently accepts those partial entries. The simplest fix is to add "." and "-." to the existing guard in both listeners, which keeps the current style of matching exact strings. I also update the comments in both listeners so they mention the lone point.

I could wrap the parse in a try/catch, which would cover malformed text in general. But the guard already lists the expected in-progress forms, and the field's input settings probably limit what can be typed, so listing the two missing forms is a smaller change. I still need to check that the input type cannot produce other unparseable strings. "1." and ".5" parse fine, so they are unaffected. Tests should check that "." and "-." in either field, on focus loss, restore the stored value without throwing, for both Celsius and Fahrenheit. They should also check that valid numbers are still clamped as before.